In GameActivity, the field that holds the MessageDispatcher is named audioManager, and its doc comment calls it an audio manager. That misleads anyone reading or maintaining the activity. The field's name and comment should say what it actually is, with no change in behaviour.

Right now GameActivity declares a private MessageDispatcher field called audioManager, with a Chinese doc comment that reads "audio manager". It is created in the setup path right after the AccelerometerListener, as new MessageDispatcher(this). In the teardown path it gets a null check, has dispose() called on it, and is set to null before Gdx.app.exit(). Nothing in that lifecycle has to do with audio. The name is probably left over from an earlier role, and it makes readers look for sound handling that isn't there.

I'm renaming the field to messageDispatcher and changing the comment to "message dispatcher". I'm doing a rename rather than a wrapper or an alias because the field is private, so every use should be inside this class: the declaration, the construction and the dispose block. I still need to check the rest of the class, including any subclass hooks and reflection, for stray audioManager references. Create and dispose order stays the same. No new test is needed beyond confirming it compiles and that dispose still releases the dispatcher.